When an alert is resent to CPI, the SAP_MplCorrelationId header can carry two values. One is copied from the saved attachment of the original run, the other is the fresh root-alert id. Resends should carry exactly one value, the root alert's id, so all retries correlate cleanly in CPI.

The loop over irtSaveAttachmentMap copies stored entries into httpHeaders. It skips body, functionName and other non-header keys, plus Camel and SAP_ runtime headers, but SAP_MplCorrelationId is let through. The code then calls httpHeaders.add with the id of the root alert, or of this alert when it is the root. Because add appends, a stored correlation id stays as the first value and the header goes out with two values. That defeats the intent that every retry shares one correlation id. The existing comment even admits this.

I could extend the skip condition to drop SAP_MplCorrelationId inside the loop. Switching add to set is smaller and clearer, though, because set replaces whatever the loop copied in. The comment then needs to say that the later value replaces the stored one. A test should check that when the attachment map contains SAP_MplCorrelationId, the outgoing headers hold only the root alert's id. It should also cover the case with no root alert, where the header holds only this alert's id.